In the chat bottom sheet's header setup, the layout params for the close and settings icons are held in locals named p2 and p3. To follow which rule applies to which icon, a reader has to trace back to the findViewById calls. The wanted outcome is that these locals say which icon they belong to, with no change in behaviour. The same tidy-up is being done for similarly vague names elsewhere in the app.

The header code calls clearParams on the chat_close and chat_setting ImageViews and keeps the results as p2 and p3. It then branches on mShowBack and on orientation. With back shown, only the settings params get ALIGN_PARENT_END. In portrait without back, settings goes to ALIGN_PARENT_START and close to ALIGN_PARENT_END. In landscape without back, close is hidden and settings gets ALIGN_PARENT_END. Nothing is wrong at runtime. The trouble is that p2 and p3 are numbered, not named, and the portrait branch, which touches both, is easy to misread. I'll rename them closeParams and settingParams.

That is the smallest fix, so I'll keep it to renaming. Reshaping the branching, or fetching the views once into locals, would be a larger change than the goal needs. The rename is a mechanical, local edit, and every use sits inside this block. The visibility calls, the rule constants and the later comment about needing a layout pass because the params were changed in place all stay as they are. No test should change. If any check is wanted, it would assert that in each of the three branches the same icon ends up with the same alignment rule as before. The matching renames in the other views (b, bool, arg1, bitmap2, DLItem, path2) follow the same approach.